Today's meeting list in the calendar app ends with a cut-off entry placed after the meetings. If a user focuses that last entry and presses the Info softkey, the app tries to treat it as a meeting and fails with an exception instead of quietly doing nothing. Info on the cut-off entry should open no page and raise no error, and Info on a real meeting should still work as before. The job test should also cover this, so the behaviour stays fixed.

When a list item is opened, CalendarMenuModel.createChildModel casts the ListItemModel straight to CalendarListItemModel, then builds a CalendarInfoModel from its meeting ID. The cut-off entry after the meetings is not a CalendarListItemModel, so Info on it throws a ClassCastException. I'll guard with an instanceof check and return null for anything that isn't a meeting. I'd rather put the check in the model than hide the Info softkey for that row. The cast is where the wrong type gets through, and a null child probably makes the framework open nothing. I should confirm in SLMenuModel that a null child model is handled cleanly and doesn't just move the failure somewhere else.

For the test, in CalendarJobTest I'll add a helper that sends the notifyItemFocused signal for the MSCalendar list at a given index. It then waits for the setPageSoftkeys line and takes the token, because the softkeys change as focus moves (Join appears or disappears). With two meetings, index 2 is the cut-off entry. The test focuses it and presses softkey 2 (Info) without expecting any page. Then it focuses row 0 again and presses Info the usual way, expecting MSCalendarInfo to show.

The test must pin down two things. First, no "Exception" line is logged from the mark taken before focusing the cut-off row. I check this only after the real Info has opened, so the cut-off press has had time to fail if it were going to. Second, the first meeting's info (Design review, organizer Alice) still opens. The class comment should say that Info on the cut-off entry opens nothing.